In the middle list of the screen, the unfinished-order card and the maintenance-tracker card keep showing old rows when their data later becomes empty or missing. They should show nothing. Also, a single null entry in the repair history currently cuts the tracker list short, so valid entries after it never appear. All valid entries should be shown and null ones simply skipped.

In both handleFiveHolder and handleThreeHolder, the early return for a null or empty list (list, repairHistoryBean) comes before holder.layout.removeAllViews(). A recycled or rebound holder that was populated earlier keeps its old child views whenever the data is gone. The existing comment in handleFiveHolder even describes this: missing or empty data returns before clearing. Since these rows are rebuilt on every bind, the layout should be cleared first, unconditionally, and only then checked for data. Moving removeAllViews() above the null/empty guard in both methods fixes this. Adding an explicit clear inside each early-return branch would also work, but it duplicates the call with no benefit. I'll merge the comments so they describe the new order.

In handleThreeHolder's loop, a null bean triggers return. That abandons the rest of the entries and leaves the layout partly built. A continue skips only the bad entry. I haven't checked whether the unfinished-order loop has the same pattern, so that needs a look. Tests should bind a holder with data, rebind it with null and with an empty list, and assert zero children. Another test should bind a history containing a null in the middle and assert that the rows after it still appear.